When the player chooses the answer/solution action from the jigsaw screen's menu, any popup that is currently open stays on screen. The solved puzzle can end up hidden behind it. The popup should close before the solution is revealed, so the player sees the completed jigsaw right away.

In JigsawScreen.handleMenuAction, the item id is first remapped. The rejects label becomes the finish item and the definition label becomes the info item. When the id is StringIds.ANSWER_LABEL and currentJigsaw is non-null, the method calls currentJigsaw.fillSolution() and then falls through to super.handleMenuAction. Nothing on this path closes an open popup. That is probably the case when the answer action is triggered from inside a popup menu. The popup then lingers over the freshly filled board.

The fix is to ask the global ScreenHolder.instance to dismiss its current popup just before filling the solution. The popup is owned at the screen-holder level, so this screen has no handle of its own to close it. Dismissing it first means it is gone before the board redraws. I'm keeping the dismiss inside the existing ANSWER_LABEL check, so the finish and info actions behave as before. It still needs a look whether dismissCurrentPopup is harmless when no popup is showing, and whether the base handler also tries to dismiss. A test should confirm that choosing the answer action with a popup open leaves no popup visible and a fully filled jigsaw.